The gateway load callback and its sibling callbacks are declared against raw callback interfaces. They receive a plain Object, cast it by hand to a Triplet, a retrofit Response or a RegistrationField, and cast each tuple value again. A mismatch between what the upstream source emits and what the callback expects therefore shows up only as a runtime ClassCastException, never as a compile error. I want these callbacks to declare the exact payload they handle, so the compiler checks it and the bodies read plainly. Loading, sorting, page selection and toasts must behave exactly as they do now.

Today GatewayLoadCallback implements a raw Action1 and its call takes an Object. The body casts that Object to a raw Triplet and then casts each value: value 0 to PowerBoxRegistration[], value 1 to PowerBoxFieldValues, value 2 to CpbInfo. It sorts the registrations with compareByCodedPowerBoxType and sets the offscreen page limit to the array length minus one. It fills the pager adapter's serial number, box array and selected field values, then looks for the index whose type matches the saved one. Last, it notifies the adapter, selects the page and marks the fragment LOADED. It also copies this.fragment into a local and later copies fragment.pagerAdapter into another local, gatewayPagerAdapter, only to reach the same fields again.

The need is type safety and readability. Nothing checks that the observable feeding this callback emits a Triplet in that order. If someone swaps two values or changes the emitted type, the code still compiles and fails later inside call. A comment has to explain what each tuple slot holds because the types say nothing. UpdateResultCallback has the same problem with retrofit2.Response, and CodedPowerBoxValueCallback has it with RegistrationField.

I'll parameterise each interface: Action1 over Triplet of PowerBoxRegistration[], PowerBoxFieldValues and CpbInfo; Action1 over retrofit2.Response<?>; Consumer over RegistrationField. I considered keeping the raw interface with an instanceof check before casting. That still pushes the failure to runtime and adds a branch with no sensible fallback, so I'd rather let the compiler enforce the contract. With typed parameters every cast goes away. I'll also drop the local aliases and use the fragment field directly. The gatewayPagerAdapter alias always pointed at fragment.pagerAdapter, and nothing reassigns pagerAdapter between the assignment and the loop, so reading through the field is equivalent. I'll keep the fieldValues local, because the loop and the adapter assignment both use it.

The edge cases have to stay as they are, not get fixed along the way. An empty registration array still yields a limit of -1, as the existing comment notes. A single box still yields 0. When no type matches, or when fieldValues is null, defaultItem stays 0. The order also has to stay: notifyDataSetChanged runs after all adapter fields are set and before setCurrentItem. In the row callback, a missing stored value still goes to setValue as null, and a null registration still leaves the row empty.

Outside this file, the subscription sites now need Observable or Flowable element types that match these parameters. Probably a zip or combine call builds the Triplet, and that will need a look to confirm that its type arguments line up. An upstream declared with raw types would compile only with an unchecked warning instead of being checked. The Consumer import should be confirmed as the one the row stream expects.

A test should feed a Triplet whose registrations are out of order and whose saved field values match the third type after sorting. It should assert that the adapter receives the sorted array, the serial number from CpbInfo and the saved values, that the pager opens at index 2, and that the state is LOADED. Further cases should cover no match and null field values, with the pager at index 0. For UpdateResultCallback, one test each for a successful and an unsuccessful response should pin down which toast string appears.